The promotion screen handles an expired session on the partner button, but that check only covers one entry of the list. Opening a promotion that is still at the pre-registration stage and pressing the same button with an expired session must also show the session-expired message and log the user out after the message is acknowledged. This needs to be proven, not assumed.

The current test stores an expired token through SessaoUtil.saveSessionToken and opens item 1 of ListarPromocoesActivity. It then clicks promocao_bt_parceiro, waits, and checks two things: the dialog shows erro_sessao_expirada, and SessaoUtil.isLoggedIn is false. Item 0 goes through the pre-registration path, which is probably a separate request and response handler, and no test covers it with an expired session. I am extending the existing test rather than writing a new one, since the setup is the same, and I rename it to d13d14 to show it now covers both cases.

For the second case I save the expired token again, because the first half has already cleared it. Then I open item 0, click the button and check that the same message appears. This path may clear the session only when the dialog is dismissed, not at once. So I take the latest AlertDialog through ShadowDialog and click BUTTON_POSITIVE before asserting isLoggedIn is false. That pins down the end state whichever way the code clears the session. Whether the production code needs a fix depends on how this test behaves.